The JWT scope check always reports true for any token whose roles can be read, because it adds the visitor-create scope before testing for emptiness. Tokens whose payload is URL-safe Base64 may also fail to decode. The check should return true only when the first role holds some scope other than visitor-create, and it should read URL-safe payloads correctly.

At present, hasVisitorCreateScope takes the roles from findRoles, passes them through addVisitorCreate, and then checks isNotEmpty. Adding an element guarantees the array is non-empty, so any token that yields a scopes array gives true, including one that holds only "visitors:create" or nothing at all. The intended meaning is that the first role has scopes beyond the visitor-create one. Removing the "visitors:create" primitive and then testing for emptiness expresses exactly that. JsonArray.remove with a JsonPrimitive compares by equality, so it drops the matching element. The helper still mutates the array in place and returns it, which its doc comment already says. Separately, decodeBase64 uses Base64.DEFAULT, but a JWT payload is base64url, so '-' and '_' are probably mishandled. URL_SAFE fixes that.

I am also updating the Javadoc to describe the real behaviour. Tests should pin down several cases. ["visitors:create", "engagements:read"] gives true. ["visitors:create"] alone gives false. An empty array gives false. A null token and a token with no second segment both give false. A payload containing URL-safe characters decodes. Malformed Base64 or JSON still throws. Callers that relied on the old always-true result probably need a look.